The view binder for BaseDetailActivity declares a single local View and reuses it for every lookup, but names it `view1`. The suffix wrongly suggests there are several numbered views, and it makes the binder harder to read next to the binder code elsewhere in the project. Please give the local a plain, descriptive name, used the same way throughout `bind`. Nothing should change at runtime: the same IDs bind the same fields and the same click listeners, in the same order.

Right now `bind` declares one local, `view1`, and assigns to it over and over. It looks up `R.id.pupview` and stores it straight into `target.bottomView`. It looks up `likeIv` and `likeCountTv` and casts them into their fields through `finder.castView`. Then it looks up `likeBtn`, `commentBtn` and `forwardBtn` and attaches `BaseDetailLikeClickListener`, `BaseDetailCommentClickListener` and `BaseDetailForwardClickListener` to each one. The `1` suffix means nothing, because no second variable ever exists. The number misleads a reader into looking for a `view2`.

The fix is a pure rename to `view`. I keep the single reused local and don't split it into one variable per lookup. Splitting would add lines without making anything clearer, and reuse matches how the method already reads. Every reference has to move together: the declaration, each assignment, each `castView` argument and each `setOnClickListener` receiver. If I miss one, the file doesn't compile, so nothing can slip through silently. The lookup descriptions such as "field 'likeIv'" and "method 'itemClick'" stay exactly as they are, because they feed error messages. The listener constructors and their `this, target` arguments also stay untouched.

No other file needs to change, since the name is local to the method. I should still check that nothing in `bind` already declares a `view` that could clash; the method's parameters are `finder`, `target` and `source`. As for testing, the behaviour shouldn't move. A test that binds an activity should still see `bottomView`, `likeIv` and `likeCountTv` populated, and clicks on the three buttons should still reach their listeners.